In the park filter bar, tapping the sales option repeatedly never flips the sort order. It always requests descending sales. Repeated taps should alternate between descending and ascending, as the other sort options do. Switching to sales should also clear the price and distance directions.

Each tap in onClick first calls resetSelection, and the comment says that call sets saleDescending back to false. The sale branch then negates that field. It therefore always reads false and always produces true, so "map_sales" is always sent with the descending order. The simplest fix that keeps the existing flow is to keep the reset where it is, capture saleDescending in a local before resetSelection runs, and toggle from that saved value. Moving or weakening the reset would change the highlight clearing that every other branch relies on.

When sales becomes the active sort, priceAscending and distanceAscending should also be cleared. Then a later tap on price or distance probably starts from its default direction instead of a stale one. I still need to check how those branches use their flags. A test should tap sale twice and expect desc then asc in onSortChanged. It should also tap price, then sale, then price, and check that price starts fresh.